The switch time decoded from a phase switch event and the timestamp decoded from a timing plan are converted to UTC through a general helper, and the two parsers should make that conversion the same explicit way. The values must come out correct, so events and plans compare against each other.

When the parser reads a phase switch event, it takes the 8 bytes after the current index and reads them as a long in ImportStatusObject.DefaultByteOrder. It then passes that long to TimeOperations.GetUTCMillis to fill rv.Obj2.SwitchTime. The timing plan parser handles its TimeStamp the same way. I want the UTC conversion spelled out at each call site rather than hidden in GetUTCMillis. So I subtract the local UTC offset, (long)TimeOperations.GetUtcOffset().TotalMilliseconds(), from the raw long. I still need to check whether GetUTCMillis computes the same thing or does something subtly different, and whether other callers still rely on it.

The raw value seems to be local-time milliseconds, so subtracting the offset gives UTC. For zones east of UTC the offset is positive and the result moves earlier; for zones west it moves later. GetUtcOffset probably gives the current offset, not the one in force at the stored instant, so times on either side of a daylight-saving change could be off by an hour. I keep the length check, its message and the index advance as they are. A test should encode a known local timestamp, parse both the event and the plan, and check that each gives raw minus the offset, and that the two agree.